The author page no longer builds against the current shared code. It still calls the support-library view helper through an unclear short alias, imports the logger from an old package, uses the old event-logging call, and reads the signed-in user id through an accessor that has since been renamed. The flower-on-book request also relies on a request flag for keeping quiet on failure. The page should compile again and behave as before: the toolbar and title fade in on scroll, events are logged, signed-out users are sent to login, and sending a flower never surfaces an error.

Today the page hides the toolbar container and title on setup and fades them in as the user scrolls. The fade goes through a view helper reached only by a short, unclear name (`ai.c`), so it is hard to tell that it is just setting alpha. The scroll listener sets the container's alpha to scrollY divided by the header height. The title gets the same value once that reaches 1 and stays at 0 below it. Analytics go through `LogEntry.onEvent`. Three actions (giving a gift, following, and spending a flower on the latest book) first check `UserPreferences.getId().exists()` and send signed-out users to `LoginActivity_`.

The surrounding code has moved on. `ViewCompat` is the readable support-library entry point for the same alpha call. The logger now probably lives under the `utils` package next to `DialogHelper`. Event logging is now `LogEntry.log`, and the preference accessor is `id()`. Those are one-for-one renames. I'll swap each call site and keep the arguments exactly as they are: the same event names, the same "userid=", "book=" and "thread=" strings, and the same 0 and `diff` alpha values. The scroll math and the branch on `diff >= 1` stay untouched, so the fade should look the same.

The flower request needs more thought. `costFlowerOnBook` posts to `/userGift/cost2Book.do` with `bookId` and `giftId` 1. It used `setShowError(false)` because the comment says the badge keeps its decremented value whatever the outcome, so the user should never see an error from this call. I'm not relying on that flag any more; I need to check whether `ApiRequest` still has it at all. Error reporting now seems to sit in the listener. The new `BaseJsonListener` tests route non-zero statuses to `onRequestError` or `onFailure`, and a lost login is posted as an event and calls nothing else. So the quiet behaviour belongs in the listener. I'll override `onError`, `onRequestError` and `onFailure` with empty bodies, next to the already empty `onResult`. That needs the `VolleyError` import.

Dropping the flag and keeping the base listener's defaults would be simpler, but those defaults probably show a toast or dialog. That would change what the user sees and contradict the comment. Adding a quiet variant of the listener is another option, but that is broader than this one screen needs. Empty overrides are local and obvious.

One edge case is the lost-login path. It is handled before any of these callbacks, so this request still triggers the app-wide re-login event, which seems right. Beyond this file, other screens probably use the same old alias, logger path and accessor, and they will need the same treatment. `MainActivity` is already being moved off the short fragment-manager aliases, and I should search for remaining `onEvent(` and `getId().exists()` uses.

For tests, I want to pin that a failing or non-zero-status response to the flower call invokes no visible error path and leaves the badge count as decremented. I also want to pin that a signed-out tap on follow, gift or flower starts the login activity. The alpha behaviour is worth pinning too: 0 right after setup, the container tracking scrollY over height, and the title staying at 0 until the ratio reaches 1.